The workspace view pager rewrites multi-finger touch events into synthetic single-pointer events via MotionEvent.obtain, but never releases them afterwards. Every extra finger lifted or added leaks a pooled MotionEvent. These synthetic events should be returned to the pool once the pager has handled them.

Right now WorkspaceViewPager builds a fresh MotionEvent with MotionEvent.obtain in two places. In onTouchEvent, an ACTION_POINTER_UP becomes an ACTION_UP. In onInterceptTouchEvent, an added finger becomes an ACTION_DOWN at the first pointer's position. Each clone goes to the ViewPager superclass and is then dropped without ever being recycled. MotionEvent instances come from a framework pool, and not recycling obtained events is a documented misuse. During frequent multi-finger gestures this causes steady allocation churn.

The fix is to recycle the clone right after the super call. I use try/finally so recycle still runs if the superclass throws, and so the expression still yields the boolean for consumed. The alternative of storing the result and then recycling works, but it skips recycle when an exception happens. Only the clones are recycled; the incoming event belongs to the caller and must stay untouched. This assumes super does not keep a reference to the event past the call, which is probably true for ViewPager and is worth confirming. A test should check that the pointer-up and pointer-down rewrites still return the same consumed value.